In the match live ticker, goals appear only as ordinary text rows, just like every other event. Goals should stand out as cards showing the score after the goal and the team that scored. Opening the ticker to jump to a specific event must still work when that event is a goal.

The view model is about to build goal entries as a new list item type instead of TickerEntryTextListItem. The scroll-to-event logic in TickerScreen waits until the list has items. It then uses indexOfFirst to find the item whose eventId equals scrollToEventId, but it checks only TickerEntryTextListItem. Once goals become their own item type, a deep link or tap on a goal event would find no match. The index would be -1 and nothing would scroll. So the match condition has to accept either type, as long as the eventId matches.

A shared interface for items with an eventId might be cleaner. For now I'll just add a second type check, because QuateRixItem probably doesn't expose an eventId. The new item type also has to be imported. A test should open the ticker with scrollToEventId set to a goal's id and confirm the list scrolls to that card. A non-goal id should still scroll to its text row.